The hot-news stream from the menu repository misbehaves when no menu has been saved yet, or when storage fails. Subscribers should then get an empty hot-news item instead of a crash or an error. A failure from the hot-news socket should also not take the app down. Screens that show the hot-news banner need a value they can count on before the first menu fetch.

In the Realm-backed storage, observeHotNews maps the query result with it.first()!!. On a fresh install there are no MenuStoredObject rows yet, so that throws instead of falling back to the empty HotNews. One level up, MenuRepositoryImpl.observeMenu calls doOnError and builds an empty HotNews inside it. That value is thrown away, so the error still reaches subscribers. The right operator is onErrorReturn. A fix only in storage would not cover other failures, such as a Realm error after subscription. The init block subscribes to the socket's hot news with only an onNext. An error there has no handler, so I'll add an empty one. In the storage save path, the catch block should also cancel a transaction that is still open before the finally block closes the realm.

The test should check two things. First, observeMenu emits the empty HotNews before any menu is stored, then the stored text ("Депутаты приняли бюджет города") after getMenu(false). Second, a repository whose observeHotNews errors makes observeMenu complete with just the empty item. I can build that failing repository by delegating to the real storage and overriding one method. I'll wire it into a new MenuRepositoryImpl with the real news and app components.